Behaviour events such as the home screen's clicks are not checked today: nothing confirms they reach the report server with their attributes each time after the user consents. Add that coverage. Test suites outside ReportConsentTest should also be able to count received events and advance the upload work without copying helpers.

ReportConsentTest has a private idle helper. It steps ShadowLooper.idleMainLooper and Thread.sleep in 100 ms steps, so the main looper and the SDK's background upload threads both get time. It also uses a count helper over ReportHandlers.EVENTS that matches on each event's "key". I want a new test that reports two FUN_BEHAVIOR "home_click_behavior" events and waits for both. Other suites will probably need the same waiting, so I am moving idle and count into ReportSdkReset as public static helpers. ReportSdkReset already resets the SDK's singletons, so the helpers belong with it. The test class can import them statically and drop its private copy.

Because its loop advances 100 ms a step, idle can only pass whole 100 ms steps. A request for 150 ms runs for 200 ms. The new test loops until it sees two behaviour events, with a 20 s deadline, and then asserts exactly two. That pins both delivery and the absence of duplicates. ReportHandlers.BEHAVIOR_EVENTS has to be cleared in setUp. The inline config reset gives way to StartTestSupport.freshProcess, which is made public for this.